The extract-text bottom sheet calls fragment methods through cryptic short names such as x3(), q1() and I0(), and its doc comment repeats them. That makes the dialog hard to read and maintain. It should use the readable fragment accessors the sibling dialogs are moving to, with its behaviour left unchanged.

ExtractTextDialog runs OCR on a bitmap. In onContentReady it looks up the message TextView through q1(). When OCR fails or returns empty text, showToastAndDismiss shows a toast and closes the sheet with x3(). The neutral button copies the text using I0() as the context, then calls x3(). In context these are plainly the fragment's root view, its context and dismissal. The same rename is under way in LinkOptionsDialog, ShareImageDialog and ThemeExportDialog, which use getView(), getContext(), getActivity() and dismiss(). I'll follow that so the bottom sheets read alike, and I'll fix the extractText doc comment so it names dismiss().

I'm choosing getContext() over requireContext() for the clipboard call. ThemeExportDialog uses requireContext() inside a background thread, but here the call runs on a click while the sheet is attached, so the nullable accessor matches the others. Behaviour should not change. getView() is only used after content is ready, as q1() was. A quick check is that OCR failure still toasts and closes the sheet, and the copy button still copies and closes it. Any remaining callers of the old names in the base class probably need a look too.